The sequence-number distance code in the worker carries casts that do nothing, such as an int cast on an int subtraction and a double cast on a value already assigned to a double. They clutter the logic and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The wraparound branch computes seqNumDistance as Integer.MAX_VALUE minus inSeqNum[flowId], cast to int, plus excludingSeqNum. inSeqNum is probably an int array, so the subtraction is already int and the cast changes nothing. alternativeCost is declared double, and the product on the right-hand side is cast to double before the addition. The multiplication log2(totalEntries) * (totalEntries+1) is evaluated in its own type before that cast. So the cast only widens a result that the assignment would widen anyway. I am dropping both casts and keeping the surrounding parentheses, so evaluation order and result types stay the same. I am not rewriting the wraparound arithmetic, because this is a tidy-up and not a behaviour change.

Before settling this, I need to confirm the declared types of inSeqNum, seqNumDistance and log2's return. If inSeqNum were long, removing the int cast would still compile and could silently change the result, since the other branch assigns excludingSeqNum - inSeqNum[flowId] to seqNumDistance without a cast. The same tidy-up is going into nearby classes, such as the unnecessary ChunkDataEvent cast in FastWriter. A test should pin seqNumDistance in both branches, including the wraparound branch where excludingSeqNum is below inSeqNum[flowId]. It should also pin alternativeCost at 43 for 8 entries, as the comment states, so the stepping threshold stays where it is.